The payment-confirmation screen crashes when the user navigates away before the payment upload finishes. The success callback then runs with no activity attached. Leaving the screen early should not crash the app. If the screen is already gone when the upload succeeds, the app should skip showing the receipt screen.

Today the success callback of newServerRequestListener builds a Handler from getActivity().getMainLooper() and posts a Runnable to it. The Runnable replaces the content frame with ReceivedPaymentFragment. If the user has left ConfirmPaymentFragment before the upload completes, getActivity() returns null and the callback throws a NullPointerException, probably on a background thread. Even if the post succeeded, running the fragment transaction on a detached fragment would go through getSupportFragmentManager() with no host activity, so that path is unsafe too.

I'll take the main looper from Looper.getMainLooper(), which doesn't depend on the activity. I'll also check isAdded() at the top of the Runnable and return early if it is false, so the receipt is simply not shown. The check has to live inside the Runnable, not in success(), because the fragment can detach between posting and running. I'll update the comment on newServerRequestListener to say this. A test should finish the upload after the fragment is removed and confirm there is no crash and no ReceivedPaymentFragment transaction. The normal path should still show the receipt.